When the friend list page loads, its request sends the user's invite code in the "sessionid" parameter instead of the session id. The server then probably cannot match the request to the logged-in user, so the list may come back empty or wrong. The request should carry the real session id.

HomeFriendLoadRunnable builds a form map with pageIndex from homeFriend.pageNo, sessionid from homeFriend.myInviteCode, and lastViewServerId from homeFriend.lastServerId, then posts it with HttpPostClient. The sessionid slot gets the invite code, which looks like a mix-up between similarly named fields. In the sibling activities, such as ChoujiangLog and ZhuanLog, I am renaming fields so their names say what they hold, with sessionId taken from app.getUid(). So I will pass homeFriend.sessionId here rather than renaming the parameter key, because the server expects "sessionid". I still need to check that HomeFriend has a sessionId field filled from the uid, and that myInviteCode stays where an invite code is really meant. If the uid is empty before login, the request will send an empty value, as it does now for any blank field. I will also drop the stale "referenced classes" comment.

A test should capture the posted map and check three things: sessionid equals the app uid, it does not equal the invite code, and pageIndex and lastViewServerId keep their current values.